The debug dump of entity renderers only prints each renderer's class name. Every projectile drawn as a flat item sprite therefore shows up as the same generic snowball renderer, and it is impossible to tell which item each one displays. The dump should name the item a sprite renderer draws.

In the debug listing, the "Entity renderers:" section walks RenderingRegistry.RENDERERS and prints each entity's name followed by render.getClass().getName(). For most renderers that is enough. Thrown-item projectiles, however, are all rendered by RenderSnowball, so they print an identical class name and say nothing about which item they actually show. The useful fact is the item the renderer holds.

I plan to special-case RenderSnowball with an instanceof check, cast it to RenderSnowball<?> and print "sprite of" plus the registry name of its item field. All other renderers keep printing their class name. This relies on item being readable from here; the stub RenderSnowball probably needs that field exposed or added, and that still needs a look. If item were null the dump would throw, so the field must always be set when the renderer is constructed. A test should register a sprite renderer for some item and check that the output names that item, and should also check that a non-sprite renderer still prints its class name.